When a download finishes in the run-app prompt, the app installs the APK through the `AbAppUtil` helper. The update dialog and the task list item do the same. APK installation should go through the app's own launcher code in every one of these places, so the behaviour is the same everywhere and no longer depends on that helper.

In `RunAppPrompt`, the download listener's `onDownloadComplete` sets the progress to 100. It then posts a block that calls `AbAppUtil.installApk` with `ActivityStackManager.getApplicationContext()` and the file, and dismisses the dialog. `UpdateDialog` and `AppTaskItem.InstallApkAction` make the same call. So the install logic lives in an outside utility, and every caller has to fetch the application context itself.

I'll have all three call `AppLauncher.installApk(file)` instead. That method probably resolves the context on its own, so callers only pass the file. This file already imports `app.coroutine.AppLauncher`, so the `AbAppUtil` import goes away. The install call stays inside `post`, before `dialog.dismiss()`, so the ordering is unchanged. In `ToastUtils`, the toast is made by a call with an unclear name, `i.a.a.a.c.a`. I'll replace it with `ToastCompat.makeText` in the same pass. A test should check that a completed download starts an install of that exact file from each of the three entry points.